The base listing fragment hides its core behaviour behind small helper objects with unclear names. They are invoked with integer selectors and their results are cast. Nobody can tell by reading it how the adapter is built, which rows stick to the top, when the next page loads, or how system-bar insets pad the page. The nav header is also bound through the snippet binding rather than the fragment's own header views.

I want each of these behaviours written out plainly in the fragment, with the same results for every page that extends it. This makes the listing easy to read, debug and change.

Today the fragment gets almost everything through indirection. The adapter comes from GenericListingLambda(this, 0).invoke() cast to UniversalAdapter. The default dispatcher comes from ListingValueSupplier(this, 0).invoke() cast to ActionDispatcher. The insets listener is a ListingInsetsAndRefreshListener(this, 0). Stickiness is TabSnippetPredicate(0).invoke(item) cast to Boolean. Load more goes through a ListingLoadMoreCallback built on every scroll event. The integer arguments and the casts say nothing about intent, and a wrong selector would only show up as a ClassCastException at runtime. The fix is to inline what each one is meant to do, so the logic lives where it is used.

The adapter becomes a UniversalAdapter over EdSnippetDataUtils.createViewRenderers(listingInteraction, null, this), so renderers share the page's dispatcher. The default createDataProvider returns an ActivityReferenceHolder holding the fragment and a WeakReference to the activity. Subclasses can still override it. One thing I need to check is timing. Both properties are lazy, and the adapter pulls in listingInteraction, so if the adapter is first touched before the fragment is attached, activity is null and the weak reference holds nothing for good. I should make sure first access happens in or after onViewCreated.

For insets I read the systemBars() type, which covers status, navigation and caption bars, and store the result in systemBarInsets. Bottom padding is then a fixed base plus the bottom bar: dimen_16 for frameContainer, size_100 for recyclerView, and nothing extra for bottomView. The padding is set rather than added, so repeated inset passes don't accumulate. The update goes through binding?.let, so a pass after the view is torn down does nothing. The insets are returned unconsumed so children still see them. Consuming them here would break any child that applies its own insets. I'm using ResourceUtils.getDimensionPixelOffset for the bases to match how dimensions are read elsewhere, which needs the district module's R and the WindowInsetsCompat and updatePadding imports.

Stickiness becomes a direct type check: the row at that position is sticky when it is a DTTabSnippetDataType1 or any TabSnippetData<*>. That matches the documented intent that a listing's tab bar sticks while its section scrolls. Load more is triggered inside LoadMoreScrollListener under these conditions: dy is positive, the adapter's load-more state is not STARTED, hasMorePages() is true, and the last visible position is at least itemCount minus 4. When all hold, it marks the state STARTED and calls loadMore(). I'm keeping a fixed threshold of four with a comment rather than an overridable hook, since nothing needs to vary it now. Building a callback object on every scroll frame also goes away.

updateNavHeader now binds through the fragment's own binding, using headerContainer and headerSnippetLayout, instead of snippetBinding's header and snippet. The header lives in the fragment layout, so that is where HeaderBinder should write. I still need to confirm the fragment binding exposes those two views with the types HeaderBinder expects. Other files around the listing, such as the pill-selection helper and the load-more renderer data, change alongside this, and callers of the old helper classes need a look before those classes are dropped.

Tests should pin down several things. isStickyAt is true for both tab data types and false for other rows. Load more fires only on a downward scroll, only when more pages exist, not while a request is STARTED, and only once the last visible position reaches itemCount minus 4. Dispatching insets with a known bottom bar should give each of the three views its base plus that value, should not grow on a second dispatch, and should leave the returned insets unconsumed. updateNavHeader should update the fragment's header views.